The image loader is a singleton, and the blur ("ground glass") setting is kept on it. Calling the three-argument display with blur on leaves blur on for every later two-argument call. A request that is still loading can also pick up a value set by a newer request. Each display call should blur or not based only on its own argument, and the two-argument form should never blur, so images don't unexpectedly come out blurred.

Right now `fadeInDisplay` reads the shared `isGroundGlass` field when the bitmap arrives, inside `CustomBitmapLoadCallBack.onLoadCompleted`. The three-argument `display` probably stores its argument into that field before starting the load. The two-argument `display` never resets it, and the comment on the field admits the value carries over. That causes two failures. A plain `display(imageView, uri)` after a blurred call comes out blurred. And since the flag is read at completion time, two overlapping loads with different settings can each use whichever value was written last.

My fix is to capture the flag per request. The callback gets a final `groundGlass` field, set from `isGroundGlass` when the callback is created. `onLoadCompleted` passes that value to a new `fadeInDisplay` overload that takes the flag as a parameter. I keep the old two-argument `fadeInDisplay` as a delegate in case anything else calls it. The two-argument `display` should route through the three-argument one with `false`, so the flag is always set explicitly. I could instead reset the singleton field after each load, but that would still race between requests, so capturing it is cleaner.

The capture only works if the three-argument `display` writes the field before it constructs the callback. I need to check its body to confirm that order. The outdated comment on the field goes away. A test should show that a blurred three-argument call followed by a two-argument call displays the second image unblurred, and that two loads started with different flags each honour their own flag whatever order they complete in.